Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and finally asserts that a condition became true. It goes by idleUntil in some classes and await in others, and the copies differ slightly. One test even uses a fixed run of idle-and-sleep passes instead of waiting for anything specific. We want a single shared way for tests to wait on an asynchronous condition, used consistently across the suite. That removes the duplication, and every test then waits for an observable state rather than for an arbitrary amount of time.

Right now each test class that talks to the backend carries its own static helper. It loops up to 500 times while the supplied BooleanSupplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and the helper finishes with assertTrue on the condition. In CityDetailTest, NewBlogFragmentTest, TrialScreensTest and BlogMainShowActivityTest the helper is called idleUntil. OrderSearchAndInvoiceTest calls it await and passes a "timed out" message to assertTrue. The logic is the same everywhere, but it is copied into every class. Any change to timeout or idling behaviour would have to be made in several places, and the copies already differ in their failure message.

The worst case is invoiceRequestIsSavedAndReported. It idles 50 times with a 10 ms sleep before tapping tv_save and never checks that the invoice data has loaded. That wait is a guess. If loading takes longer than that, the test taps save on an empty form and fails for a reason that has nothing to do with what it is meant to check.

I'll put one shared helper, Await.until, into the test sources under the service package, next to whatever else the tests share. It takes a BooleanSupplier so every existing lambda and method reference drops in without change, including activity::isFinishing. I'm not making it a base class to inherit from. These tests already use different runners and setups, and a static utility is the least intrusive option. Each call site changes only its name. The CityDetailTest conditions stay the same: the city list adapter is non-null and non-empty, the follow text becomes "关注", the header binds "Description 1", and the fan and member lists reach exactly one item. Their timeout behaviour should stay as close as possible to what it is now.

For the invoice test I'll swap the fixed loop for a real condition: the ed_person_info EditText has non-empty text. That is probably the earliest visible sign that the activity has filled in its form from the backend. I still need to check that the field really is populated on load and is not a hint or left blank by design, or the new wait will always time out.

Once the helpers are gone, assertTrue, Looper and BooleanSupplier imports may no longer be used in some files, and each file needs the Await import. In CityDetailTest, assertEquals and shadowOf are still needed for other assertions, so only assertTrue, Looper and BooleanSupplier go. TrialScreensTest probably still uses Looper or assertTrue elsewhere, so I'll only remove imports the compiler reports as unused. Other test files that aren't part of this cleanup may have their own copies, and I should search for any remaining idleUntil or await definitions.

The shared helper has to keep what the tests depend on. It checks the condition before idling, so an already-true condition returns at once. Looper idling drains the Retrofit or backend callbacks. The wait is bounded and ends in a failing assertion rather than hanging. It would help for the failure message to say the wait timed out, as the await variant did. The migrated tests are the real check: they should pass as before, and the invoice test should now fail clearly if the form never loads.